Every checkout test class repeats the same boilerplate: a lateinit local server, a @Before that starts the shop and sometimes logs in with a basket, and an @After that shuts it down. The wanted outcome is to declare this lifecycle once and reuse it across the tests, so they stay short and consistent.

Right now MultibancoCheckoutTest keeps a lateinit LocalServer, starts it with startShop() in setUp, and calls server.shutdown() in tearDown. The same pattern shows up in the PayPal, TorraRel, store picker, address form, redirect and old-checkout tests. Some of them also pass newCheckout = false and call logInWithBasket with an email, password and product codes. I'd rather put this into a JUnit rule in the newcheckout package than into a shared base class. A base class would fight with tests that already hold other rules, such as the compose rule in AddressFormTest, and it would hide how each test is set up. The rule takes newCheckout plus optional login credentials and basket items, and exposes the started server.

In each test I keep a private server getter that reads from shop.server, so the test bodies stay as they are. Where a compose rule is also present, I'll give the shop rule an explicit order so the two rules run in a fixed order. After the change, the old imports of LocalServer, Before, After, startShop and logInWithBasket go away, except in classes that still call logInWithBasket directly. The tests need to confirm that the server is shut down even when a test fails.